In auto mode, a detected trip is recorded and uploaded with an empty app key and user id, because the drive-state service never gets them and so cannot hand them on. The example should start auto mode with the caller's key and user, so its trips are attributed correctly.

Right now the example builds AutoJudgeDriveStateService with a bare create() and never delivers an intent. Until now the service ignored anything it was started with anyway. When it decides driving has begun, it hard-coded empty strings for "appKey" and "user_id" on the intent for AutoGainDriveDataService. The service side is being changed to read both extras in onStartCommand and forward them. So the example has to pass an intent carrying the key and user it already uses for the manual trip, and it has to call startCommand, since create() alone never reaches onStartCommand.

I keep the same extra names the recording service already reads. That way the intent reaching AutoGainDriveDataService stays consistent. The rest of the example does not change: the same trip is replayed afterwards. A test should check that the stats and position requests from the auto trip carry the non-empty key and user id, not empty strings.